In MainActivity's setup code, the lookups of the game list RecyclerView and the windmill fan ImageView still cast the result of findViewById. The casts are redundant and produce lint warnings. They should go so the code reads cleaner and the warnings stop, with behaviour unchanged.

The activity fetches rv_main_game_list with an explicit cast to RecyclerView and iv_windmill_fan with a cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts noise, and the IDE probably flags them as redundant. gameRecyclerView and windmillFan are fields whose declared types drive that inference, so dropping the casts leaves the inferred type as it is. The result is still used the same way afterwards: setLayoutManager on the list and the RotateAnimation setup for the fan.

I keep this to the two cast sites in this method and do not touch the layout manager or the animation code. If a view ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. No new test is needed. Existing UI or launch tests should confirm the activity still inflates and the fan still animates.